The wallet, ranking and home screens subscribe to events through several differently named holder wrappers with differing accessors. It is unclear whether they share one bus, so some refresh events may never arrive. Every subscriber should use the same default EventBus instance.

FunCoinsFragment registers itself in initiate, guarded by isRegistered, and unregisters in onDestroy, through EventBusHolder.getDefault() imported from a package named events. Sibling screens import a holder from eventbus or event and call getDefault(), instance() or getInstance(). It is unclear whether these all resolve to one bus. If any differs, a RefreshFunCoinsEvent posted elsewhere is probably missed. Rather than pick one wrapper and align everyone on it, I will go straight to org.greenrobot.eventbus.EventBus.getDefault(), which the Subscribe and ThreadMode imports already assume.

The lifecycle stays as it is: the guarded register in initiate and the plain unregister in onDestroy, so events keep arriving until the fragment is destroyed, not just its view. I still need to check that the code posting these events also uses the default bus, and whether any holder is now unused. A test should post a refresh event on EventBus.getDefault() and assert that the fragment handles it, and that a second initiate does not register it twice.